Screens that collect one-shot effects from their view models hold the stream in a local typed as the opaque `vh.h_2`, so a reader cannot tell what it is. These locals, and the repository return types, should be typed as a coroutine `Flow` to make the code readable and consistent.

In this screen composable, the result of `resolvedViewModel.f()` is stored as `vh.h_2 effects`. It is then handed to the effect handler that is rebuilt when `navController` or `uiState` changes. The name `vh.h_2` is unclear and says nothing about the value. The same pattern turns up across many screens (QR transport, balance, office map, paycheck, visa, login, nav bar, barcode scanner). `NotificationRepository.sendNotification` also returns `h_2`. I'll retype each of these uniformly as `kotlinx.coroutines.flow.Flow`. That only works if `vh.h_2` is the flow type or is assignable to `Flow`, which I still need to check.

The alternative would be renaming `vh.h_2` in place. Using `Flow` directly is simpler because every reader already knows it. The view model methods such as `f()` should return `Flow` too, or at least a subtype, or the assignments won't compile. The collecting code downstream has to accept `Flow`. Behaviour should not change. A build plus the existing screen tests is enough, and a test could confirm that effects still reach the navigation handler.